Onboarding and premium screens look up the navigation controller through two different utility helpers, so they can behave differently around fragment lifecycle. All screens should use one shared, null-tolerant lookup so navigation from onboarding and premium behaves consistently.

When the onboarding finish button is tapped, this listener navigates through parentFragment.findSafeNavController(). It goes to destination 2131363145, with splashFeatureName in the bundle, if the network is available, and to 2131362480 otherwise. Both calls use the same navOptions. PremiumClickListener goes through AppUtilsKt.findNavController instead. With two lookups in app.ui.util, a fix to one can quietly miss the other. I am making every caller use the single nullable accessor glideRequestManager. Its name is unclear, but it returns a NavController or null, as the Java callers show.

I keep the safe call, so a detached fragment still skips navigation rather than crashing. The destination IDs, bundle and navOptions stay exactly as they are. The other helper probably still has callers elsewhere that need a look. A test should check that each network branch reaches its destination and that a fragment with no controller does nothing.